The widget showcase screen stacks many views in one vertical column, but the column does not scroll. Anything past the bottom of the window, including the final list view, is clipped, and the user cannot reach it. The whole column should be scrollable so every view can be brought on screen. The comments that describe clipping should say the new behaviour.

Right now onCreate in WidgetShowcaseActivity hands the vertical LinearLayout root straight to setContentView. A LinearLayout never scrolls, so the children below the window's bottom edge are laid out but cut off. That includes listViewH3, the last one added. I'll make a ScrollView the content view and add root as its only child. ScrollView accepts exactly one child, and root already holds everything, so nothing inside the column has to move. The other option is to put each widget in its own scroller, which would not solve reaching the bottom of the column.

The existing setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout. The ScrollView sets root's height from its children, though, not from the window. The comments about clipping need rewording, both where root is attached and beside listViewH3. I also need to confirm that ScrollView is imported in this file. A ListView nested inside a ScrollView can measure and scroll oddly, so the bottom list's behaviour probably needs a look. A test should check that the content view is a ScrollView wrapping root, and that scrolling to the bottom brings listViewH3 into view.